The suspend function behind the person listing's paging source claims to return an mg.g0_2. In fact it is used only to produce the request URL, which is typed too loosely for the paging source and its callers to rely on. It should return a proper Ktor Url.

Right now BraveZoFunction is declared as suspend () -> mg.g0_2, and invoke simply returns whatever repository.fetchSource(request) gives back. The comment in invoke already says the function yields the built request URL, not fetched data. So the result type is an unclear wrapper rather than the URL that consumers actually want. My fix is to narrow the function type and invoke to io.ktor.http.Url and pull .url off the fetchSource result. I am assuming that result exposes a url property of type Url, which I still need to confirm. I would rather do that than change fetchSource itself, because other callers probably use the full return value.

Changing the function type affects PagingSourceProvider, which passes this function into OffsetLimitPagingSource. I also need to check that OffsetLimitPagingSource's constructor expects a Url-returning supplier. While I'm there, the collector argument gets wrapped as a Function1 over HttpRequestBuilder that hands the builder to the collector inside an ig.c_2. The secondary constructor and create stay as they are. A test should check that invoking the function returns exactly fetchSource(request).url for a given request.